The database helper that loads teams and matches is hard to read and easy to misuse. The method that returns the teams of a group is named as if it returned questions. The short-name lookup has a zero in place of the letter "o" in its name. Parameters carry names like `val`, `det` and `help`, and locals are `q1`/`q2`. The match model calls its id `idd`. Please make these names say what they hold, and update the activities that call them, without changing what any query returns.

The adapter reads from the static `sdb`, so every query method depends on `openDatabase` being called first. `getQuestions(int val)` selects every row from `Teams` whose `GROUP_ID` equals `val` and builds a `Teams` object per row from column indexes 0 to 4. `getdetails(int det)` selects the `Matches` rows where the team appears as `first_ID` or `second_ID`. `getName`, `getSh0rtName` and `getflag` each take a parameter named `help` and return one column from `Teams`. When no row matches they return "", and when several match, the last one wins. The code works. The names are the problem: they describe neither the data nor the intent, and `getSh0rtName` is easy to mistype at a call site.

I want a rename-only change. I rename `getQuestions` to `getTeams(int group)` and correct `getSh0rtName` to `getShortName(int id)`. The parameters become `group`, `teamId` and `id`, and the loop locals become `team` and `match`. In `Matchclass` the field `idd` becomes `id` and `setIdd` becomes `setId`, and `getdetails` then calls `match.setId`. The SQL strings keep the same text apart from the variable being concatenated, and the column indexes stay as they are. Every method should return exactly what it returned before.

While I am in these loops I also drop the `(int)` casts around `c1.getInt(...)` and `c2.getInt(...)`. `getInt` already returns an int, so the casts do nothing, and removing them changes no value.

The code tempts me to go further. `getdetails` and `getflag` are still lowercase, the setters use underscores such as `setShort_name` and `setStadium_image`, and the queries are built by concatenation. I am keeping those as they are. Renaming more public methods widens the set of callers I would have to chase. Changing how queries are built is a separate change with its own review. Narrow scope keeps this easy to verify as behaviour-neutral.

Because the public names change, every caller has to follow. `Selected_groups` moves from `getQuestions(group)` to `getTeams(group)`. `Final_screen` builds its " VS " label with `getShortName(firstId)` and `getShortName(secondId)`. Its comment notes that an unknown id gives an empty short name and so the text " VS ", and that stays true because the "" fallback is untouched. I still need to search the project for other uses of `getQuestions`, `getSh0rtName`, `setIdd` and direct reads of the `idd` field. Any leftover reference would fail to compile rather than misbehave, so the build itself will catch it. The class comment that says every query needs `openDatabase` first still applies unchanged.

A test should pin down the behaviour before and after the rename. For a known group, `getTeams` returns the same teams with the same id, name, short name, image and group id. For a team id, `getdetails` returns matches where the team is on either side, with the id now set through `setId`. `getName` and `getShortName` should return "" for an unknown id and the stored value for a known one. The screen label for a known pair of ids should read as before.